When a SIP SIMPLE message arrives from a remote URI that has no contact yet, the message handler registers the new contact a second time. That registration is already done while the contact is being created. The duplicate bookkeeping should go, leaving a single place that owns adding contacts to the list and map.

In the incoming-message path, a miss in contactsMap for remoteUri calls getSipSimpleContact(remoteUri). If that returns non-null, the handler then locks contactsMap, adds the bean to contacts when it is absent, and puts it in the map. As I understand getSipSimpleContact, it already inserts a newly created contact into both contacts and contactsMap. That makes this block redundant, and it also spreads the synchronization logic across two places. I'll check that it locks on the same monitor. I'm removing the block rather than making the creation method side-effect free, because other callers probably rely on getSipSimpleContact registering the contact.

The null case still returns early, and the rest of the flow after that check stays as it is. I'll add a short comment saying where registration happens. A test should send a message from an unknown URI and then assert that contacts holds exactly one entry for it and that contactsMap maps the URI to that same instance.